The photo crop library and the upload-photo dialog are hard to work with because their names say nothing. The handler interface, the helper, the photo parameters object, the flag that says whether cropping is on and the one that says whether compression is used all have opaque one- or two-letter names. The dialog's fields also go by different names in different screens. Callers such as the fill-info screen, the user appeal screen, the attribute editor and the dialog utilities should use one set of clear names for the same things. Behaviour must not change.

Today FillInfoAct holds a `d_2` as `cropParams`. It creates it lazily from the activity and hands it to an `UploadPhotoDialog`. In `onActivityResult` it checks `c_2.i(requestCode)` and builds an anonymous `b` with `onFailed`, `onPhotoCropped`, `getCropParams` and an intent-launching method that falls back to `c_2.l` on `ActivityNotFoundException`. It then passes everything to `c_2.j`. Inside `onPhotoCropped` it loads the bitmap only when `!cropParams.i`. Nothing in the code says what `i` means. In DialogUtils$5 and $6 the same object gets `h = true`, `i = a_2.a()`, and first a call to `a()`, so reading any caller means going back to the library to learn what each letter is.

The dialog is worse. FillInfoAct sets `extraItems`, `cropParams`, `fromType` and `extra`. The attribute editor sets `items`, `cropParams`, `entryType` and `extra` on the same `UploadPhotoDialog` class. The two screens don't agree on what those fields are called, so they can't both be right against one class definition. I want a single set of names on the dialog that says what each field holds. `photoInfos` is the list, `photoPicker` is the capture object, `sourceType` is the int that says where the dialog was opened from, and `takePhotoListener` is the listener that is passed as null here. Every screen then writes the same thing.

For the library types I'm renaming, not wrapping. An adapter layer with readable names over `b`, `c_2` and `d_2` would leave two names for each concept and double the surface. Renaming the types and fields in place keeps one source of truth: `CropHandler` for the callback interface, `CropHelper` for the static helper, `PhotoCapture` for the parameters, `cropEnabled` and `compressEnabled` for the flags, `initUri()` for the setup call, and `CropHelper.compressSupported()` for the old `a_2.a()` check. The static entry points `i`, `j`, `l`, `a`, `c` and `o` on the helper keep their names for now. Only the class they live on changes. That keeps this step mechanical.

Every user of these types has to move at the same moment or the build breaks. That means FillInfoAct, UserAppealFragment (which implements the handler interface directly and also reads the compress flag), the attribute editor's click listener, DialogUtils$5 and $6, the dialog class itself, and probably other crop callers I still need to grep for. The `getCropParams()` signature in each handler changes its return type, so every implementer needs that update too. Imports for `a_2` go away wherever `compressSupported` replaces it.

Behaviour should stay identical, so tests should pin down the existing contract rather than anything new. When compression is off, `onPhotoCropped` decodes the returned URI, and when it's on it does not. Request codes that `CropHelper.i` rejects skip handling entirely. The camera and gallery click paths still set crop on and the compress flag from the helper before building the intent. The dialog opened from FillInfoAct carries source type 1 and a null listener.